MoveHooks converts between the Mode values and the movement settings held in MoveConfig, but it does so with bare integers. The regime is 0 through 3, and the flattener mode is 0 or 1. Anyone reading regime() or requested() has to already know which number means surf, flatten, stop-go or late-reverse. Nothing ties these numbers to the ones MoveConfig actually interprets. This mapping should be readable and should stay in step with MoveConfig's own definitions. Behaviour must not change.

Right now regime() switches on the incoming Mode and passes a literal to MoveConfig.setRegime. FLATTEN maps to 1, STOP_GO to 2, LATE_REVERSE to 3, and anything else to 0. Each of the three named modes forces FLATTENER_MODE to 1. The default branch sets it to 0 when flatten equals FLAT_OFF and to 1 otherwise. requested() inverts the regime mapping by switching on MoveConfig.REGIME with the same literals 1, 2 and 3, and falls back to Mode.SURF. The two methods share these numbers only by coincidence of typing. If MoveConfig ever renumbers, both methods silently drift.

The fix is to name the values where they are defined, in MoveConfig. That means regime constants for surf, flatten, stop-go and late-reverse, plus flattener constants for off and auto, and MoveHooks references them. I could instead put private constants in MoveHooks. That would still leave MoveConfig's meaning implicit, and any other caller would duplicate them. requested() uses these as case labels, so they must be compile-time constants, meaning static final ints. I also need to check that MoveConfig doesn't already define equivalent names. If it does, I should reuse them rather than add new ones.

The values have to equal the current literals exactly: surf 0, flatten 1, stop-go 2, late-reverse 3, flattener off 0, auto 1. Otherwise stored or external settings change meaning. A test should round-trip each Mode through regime() and then requested(). It should also assert that FLATTENER_MODE is off only for a non-special mode with FLAT_OFF, and auto in every other case.